Call sites across the wallet modules check connectivity through the network helper class `NetworkUtil2`. That name is unclear and does not say what the class is for. The callers should use the clearly named replacement helper, so connectivity checks read consistently and the old name can be retired.

VendorServiceDelegate imports `NetworkUtil2` from the `common.hepler` package. After restoring login state, it calls `isNetworkAvailable(AppUtil.getAppContext())`, and when that returns false it builds a `JSONObject` to report the failure back. The behaviour I want is the same check, made through `NetworkHelper` in the same package. So here I only swap the import and the one call. I could leave a forwarding alias in place, but that keeps two names alive for one job. Updating every caller directly is cleaner.

This is a rename, so nothing else in the delegate should change. The call still gets the app context and still returns a boolean. The same swap is needed wherever `NetworkUtil2` is used, such as BankProxyActivity, ErrorView, OperateActionController, CupLoadingActivity and CardPackagePresenterImpl. I still need to check that `NetworkHelper.isNetworkAvailable` gives the same result as the old method. A build with no `NetworkUtil2` references left, plus a check that the delegate takes the no-network path when offline, should be enough.